The background-task base class and its hooks have unclear one-letter names (android.a.a.a, b, h, e), so task code such as CreateCircleTask is hard to read and easy to get wrong. We want the base class and its hooks to have descriptive names, used consistently by every task, with no change in behaviour.

CreateCircleTask extends android.a.a.a. It overrides b(), which runs Requests.execute(request) and stores the response, probably off the UI thread. It also overrides h(), which re-enables activity.submitButton before the isFinishing check and only then applies the result. These names say nothing about when each hook runs. That is why the comment about the button running even for a closing activity is needed at all.

The base class itself is moving to android.toolkit.task.BackgroundTask, with doInBackground, onPostExecute and cancel replacing b, h and e. Every subclass has to move with it: RegisterTask, GiftListLoadTask, InviteFriendTask (which also calls e(), now cancel()) and the others. I considered keeping the old names as aliases, but a subclass overriding the stale name would silently stop being called. A clean rename lets @Override catch any that are missed at compile time, except in FriendInfoTask, whose hooks carry no @Override. Comments that still mention the old names, like the "in h" remark in RegisterCheckTask, need a look. A test should confirm that the button is still re-enabled when the activity is finishing, and that the result is applied only when it is not.